The test that sends "Any sourdough left?" leaves its message in the shared test server's conversation store. It also checks only the first message for that product. So it depends on what ran before, and it pollutes later tests. It should check the message it actually sent and leave the server state as it found it.

Right now the test reaches into AppHarness.server by reflection. It reads the "conversations" map, takes the list for model.productId, and asserts that element 0 has the expected body. That has two problems. If an earlier test already posted to the same product, index 0 is someone else's message, so the assertion is order-dependent. The new message also stays in the map, so any later test that looks at that product sees extra state.

I'll fetch the map reference once, before synchronizing. Inside the block I pop the last entry of the list, which is the one this test just appended, and assert on its body. If that leaves the list empty, I also drop the product key from the map, so the map matches its earlier state. I keep all mutation inside synchronized on the server, since the server probably guards the map with that same monitor. The assertion now pins only "this test's message arrived last with the right body". Cleanup happens before the assert, so a failing assert still leaves the store clean.